Starting a ride does not always stop the one already running. If the earlier ride began without a trip id, its timer, location callback and executor keep going alongside the new ones. A new trip's first GPS upload can also send the previous trip's last location. Restarting should cleanly replace the old ride, and uploads should carry only the current trip's location.

Right now startRiding decides whether a trip is still running by checking mTripId != null, and stopRiding clears mTripId. But tripId is nullable and is assigned straight to mTripId. So a ride started with a null id looks idle, and the next start skips stopRiding. The old timer, location callback and scheduled executor then keep running. I want the check tied to something that actually reflects running work. The disposable is probably the timer subscription that stopTiming disposes, so checking that it exists and is not disposed is a better signal than the id. The comment in stopRiding about mTripId being the running flag no longer holds, so it goes.

The second problem is in uploadGPSInfo. It uploads whatever is in tripGPSInfoMLD. That value survives stopRiding, so until a new fix arrives it still holds the previous trip's location. I only upload when the stored value's tripId equals mTripId. A test should cover two things. First, a start following a null-id start stops the earlier timer and callbacks. Second, no upload happens until the new trip's own fix is stored.